The statement screen's list adapter no longer fits the rest of the statement code. It still uses the old row type and old names for shared state: the list mode, the record count, the account, amount, currency and period filters with their negate flags, the "no filter" value and the font helper. The activity and the load task now use the shared row entries and the renamed globals. So the adapter either does not build or reads state nobody writes. It should work against the current shared state and show exactly the same rows, filtering and highlighting as before.

Right now the adapter reads every row from AppGlobals.records as a PaymentRecord. It uses that type's dateMillis, extra, comment, flags, computed and rowType fields. It sizes the list from AppGlobals.recordCount. Its filters check filterAccountId/filterAccountNegate, filterAmountId/filterAmountNegate, filterCurrencyNegate and periodStart/periodEnd against noFilterValue. It styles text through ImageSizer.applyFont and builds the balances key from AppGlobals.listMode. The globals now declare records as ListEntry[] and keep the shown count in savedRowCount, so the adapter is describing state that no longer exists under those names.

I want to keep the adapter's logic as it is and only repoint it at the names the rest of the statement code uses. Changing the globals back, or adding aliases beside them, would mean two names for one value, and the load task and activity already write the new ones. The mapping is one field for one field. The date becomes date, extra becomes balance, comment becomes text, rowType becomes type and the per-record cache flag becomes hidden. The ActionFlags source becomes linkId. The vendor filter takes filterVendorId/filterVendorExclude, the pay-type filter takes filterPayTypeId/filterPayTypeExclude, and currency takes filterCurrencyExclude. The date filter becomes filterDateStart/filterDateEnd against unsetTime, and the other date-range check also compares against unsetTime. The balances key uses currentAccountId. The text styling goes through ImageSizer.styleLabelText. The history lookup becomes queryActionById and the name lookup becomes getVendorName.

A few of these I still need to check against their declarations, because a wrong match would build but behave differently. First, hidden must really be the "notes already built" cache flag and nothing that hides rows. The adapter sets it to true on the first bind and then skips every cursor read. Second, linkId must hold the action-flag bits that ActionFlags expects. Third, balance must be the value BalanceInfo wants in the slot extra filled. Fourth, getVendorName must give back the same non-null string lookupName did, since zz.length() is called on it. Probably they all line up, but each needs a look.

The edge cases carry over unchanged. The period check stays half-open: a value equal to the start passes and one equal to the end does not. The vendor, pay-type and currency filters each keep their exclude branch, which passes on inequality, beside the match branch, which passes on equality. getCount still returns 0 for a null array or a count of zero or less, and caps at 500. getItemViewType still maps type 1 to 4 onto view types 0 to 3 and falls back to ITEM_VIEW_TYPE_IGNORE on failure. The selected-row highlight still needs type 1, a matching id and a selection less than 5000 ms old. The text check still skips null, empty, a single space and a single no-break space.

Other places need the same treatment. The getItem return type and the local variable in getView move to ListEntry, and the import of PaymentRecord goes. A few explanatory comments still say dateMillis, computed and periodStart. They still describe the right behaviour, but I should bring them in line with the new names, probably in this same pass. I also need to check that AppGlobals, ImageSizer, the history helper and the currency-names helper really declare every name I am switching to.

A test should pin down getCount for a null array, a zero count, a count of 501 and a normal count. It should check the view-type mapping and the half-open date filter at both bounds. It should cover exclude versus match for the vendor and pay-type filters. It should confirm that notes are built once per entry and not appended again on a second bind. Finally, an entry whose text is a single no-break space should show no extra line.